BaseDevice's login check is named isLoggedIn2, and every caller and test has to use that odd suffix. It reads like a leftover and hides the method's plain meaning. The abstract method and all its implementations and callers should use the ordinary name isLoggedIn.

Right now BaseDevice declares an abstract isLoggedIn2(). TidalDevice implements it by delegating to client.isLoggedIn(). Callers include ContainerBrowseFragment, which uses it in two places: once to decide whether to show the login dialog, and once on resume to decide whether to clear the adapter and browse again. MainActivity uses it to compute the flag it passes to selectList, and PlaybackQueue uses it to decide whether a track is searchable. Tests in TidalStreamingTest assert on it as well. The "2" suffix adds nothing. The plain name already reads naturally next to client.isLoggedIn().

This is a straight rename with no change in behaviour. Every declaration, override and call site has to move together, or the build breaks, because the method is abstract. Before renaming I still need to check that nothing in the Server2 hierarchy already declares isLoggedIn() with a different meaning. The other methods with a "2" suffix, such as disconnect2, are out of scope. The existing login/logout tests only need the new name and should keep passing unchanged.